The Robolectric screen tests for live view, playback and cloud storage each carry their own copy of the same setup and helpers. Each one starts an account server, registers its own user and password, signs in, and stops the server. Each adds a simulated device and loads the device list by hand. Each has private versions of "is this cell showing the picture the device sent", "does this button show that icon", touch, tap and main-looper idling. These copies are drifting apart and make every new screen test long. The tests should share one common set of fixtures and screen helpers, and behave exactly as they do now.

Today Ac321PlayActivityTest creates its own AccountServer in the @Before method through TestEnv.startServer(), registers USER and PASSWORD, and signs in with those values. Its @After stops the server. The sibling tests Ac321PlayBackActivityTest and Ac321CloudStoragePLayFragmentTest do the same thing, only with different email strings. The play test's open(uid, devType) method builds a RenameDeviceRequest from the SimulatedDevice. It calls AsyncTaskRunner.addUidDevice and waits on a boolean array. Then it calls SdkClient.loadDeviceList with a main-looper Handler, turns each DevItemInfo into an Ac321PlayNode, pushes the list into Ac321MyApplication.setAllNodes, and takes the first node. Below that it has private showing, shows, tap, touch and device helpers. It also has repeated shadowOf(Looper.getMainLooper()).idle() calls. The other tests keep near-identical copies, for example their own decode-and-sameAs checks, plus texts and click helpers.

The need is plain duplication. I pull the server lifecycle into a base class, ServerTest, that exposes a `server` field. I change TestEnv.signIn to take that server, so each test no longer invents credentials. I put device handling in a Devices class: device(uid) looks up SimulatedDevice.all(), add(...) goes through the app's own add path, and addAndLoad(...) adds the device and then loads the node list into the application as the device list screen would, returning the node. I put view-level helpers in Screens: showing(ImageView, bytes), shows, touch, tap(activity, id), idle, open(activityClass, intent) and texts. Playback-specific pieces go into a Playback helper for the two playback tests.

I considered leaving the helpers private and only sharing the server setup, but the picture comparison and the add-then-load flow are the parts most likely to drift. Another option was to push them into TestEnv. TestEnv already mixes sign-in and waiting. Splitting by subject (devices, screens, playback) keeps each class readable.

A few details need care. showing takes the ImageView, so callers pass cell.videoView. That way the helper does not depend on PlayerView and can serve other screens. touch now takes coordinates. I pass 0, 0 to keep the old MotionEvent.obtain(0, 0, action, 0, 0, 0) behaviour. The old tap(View) idled the main looper after performClick because ButterKnife only lets the next click through once its posted runnable runs. The shared tap by id has to keep that idle, or the landscape PTZ check will flake. addAndLoad has to keep setting the application's node list before DeviceCheckTask runs, because app.getPlayList(node) reads from it. Teardown order also matters. The per-test @After stops players and destroys the activity controller, and the base class should stop the server afterwards. JUnit runs subclass @After methods before superclass ones, so that order should hold, but I will check how ServerTest declares it.

Other files change along with this. The playback and cloud tests switch from AccountDevices.add to Devices.add and drop their local copies. TestEnv gains the server-based signIn. Any other callers of the removed helpers need updating.

No test assertions should change. The existing tests are the check: camera picture, grid and single-page channels, the offline retry, quality switch, sound and talk, PTZ command lists, snapshot and recording, orientation, and dual-lens calibration. Each must still pass as before. If they do, the shared helpers reproduce the old behaviour, including the picture comparison by decoded bitmap and the icon comparison by drawable constant state.